Our list adapters each repeat the same boilerplate. ListAdapter and PhotosAdapter both extend Android's plain BaseAdapter, and each keeps its own inflater, bitmap cache and backing list. Each also writes out the same getCount, getItem and getItemId over that list. Every new adapter copies this code again, and the copies can drift apart. I want these adapters built on the project's shared generic adapter base in the api1 adapters package, so that list handling lives in one place. The rows, images and alternating backgrounds they show must stay exactly as they are.

Right now ListAdapter extends android.widget.BaseAdapter. It stores the AdapterType, a LayoutInflater, a BitmapCache and a List<? extends DataProvider>. It implements getCount as items.size(), getItem as items.get(position) and getItemId as position. PhotosAdapter does the same over an ArrayList<Photo>. The only real differences between them live in getView. The project already has net.bravatec.api1.adapters.BaseAdapter, a generic base that takes the list, the inflater and the bitmap cache. So I switch ListAdapter to extend BaseAdapter<DataProvider> and pass those three arguments to super. I keep only the type field, and getView uses the inherited mLayoutInflater and mBitmapCache. I assume the base supplies getCount, getItem and getItemId with the same meaning as the old overrides. That still needs a check, especially that getItemId returns the position and that getItem returns the type parameter.

The constructor still accepts List<? extends DataProvider>, because callers probably pass lists of concrete subtypes. A wildcard list can't go straight to a List<DataProvider> parameter, so I cast it and add @SuppressWarnings("unchecked"). The adapter only reads from the list, so the cast is harmless at runtime. It would only matter if the base ever added items through it. The class comment says callers refill the list and call notify, so the base must keep the same list reference and not copy it. I'll confirm that too.

Inflation now calls mLayoutInflater.inflate(R.layout.list_item, null) with an explicit null root. I should check this matches the inflater type the base exposes. PhotosAdapter gets the same treatment. A test should pin down that getCount and getItem follow the caller's list after it is refilled and notified, that getItemId stays the position, and that rows still alternate backgrounds and hide the icon when the image URL is empty.